The pokemon colour target is declared as an untyped Glide target, so the Kotlin sync code cannot hand it to a bitmap request with proper types. It should be a target for bitmaps, so loading a bundled pokemon image for its palette compiles and type-checks cleanly.

Right now PokemonColorTarget extends the raw CustomTarget. Its onResourceReady therefore takes an Object and a raw Transition, and it casts the resource to Bitmap itself. The sync coroutine builds its request with Glide.with(context).asBitmap(), and into() on that request expects a target for the request's bitmap type. A raw target probably does not fit that cleanly from Kotlin: it either fails inference or only compiles through unchecked raw types. The fix I want is to parameterise the class as CustomTarget<Bitmap> and give onResourceReady a Bitmap parameter and a Transition<? super Bitmap>. That matches Glide's own signature, though the method's erased parameter type changes from Object to Bitmap.

The explicit cast to Bitmap and the comment about ClassCastException can stay for now. With a typed parameter the cast becomes redundant, but it is harmless. Any other overrides in the class, such as the clear callback, still need a look to confirm they match the typed base. The caller is already being changed to post into() onto the main looper. A test should load a bitmap through the target and check that the palette reaches PaletteColorCallback for the same owner and pokemonId.